DetailDialog still types its image options with the opaque d_2 type imported from com.a.a.b. The rest of the app is moving to Universal Image Loader's readable DisplayImageOptions. The dialog needs to accept and hold those options so callers passing them compile and the code stays readable.

Right now DetailDialog imports com.a.a.b.d_2. It takes a d_2 as the last constructor argument and keeps it in the imageOptions field. Elsewhere, PrizeAdapter and OrderAdapter are moving their option builders and ImageLoader calls, and AtyLuckyTurntable and AtyHitGoldenEgg their option types, to the com.nostra13.universalimageloader.core names. Callers that build options that way will hand this dialog a DisplayImageOptions. A d_2 parameter would then no longer match, so the dialog has to change type along with them.

I'll swap the import and change both the constructor parameter and the field to DisplayImageOptions. The constructor's shape and the field name stay as they are. I won't add an overload that still takes d_2, because that would keep the unclear type around. Any remaining callers still needing the d_2 form probably need a look. The real check is that the project compiles with every dialog construction passing DisplayImageOptions. After that, the dialog's icon should still show its placeholder or the loaded image as before.